The retention warnings screen draws warned listings with its own dedicated row, so they look and behave differently from listing rows elsewhere in the app. Warned listings should use the standard listing row (the first row style) so the screen stays consistent. Tapping a row must still open that listing.

Right now `RetentionWarningsRoute` filters `s.listings` to those whose `retention?.status` is "warning". It emits them with `items(warned, key = { it.token })` and draws each with `FilingListingRow`, whose callback receives the token and navigates to `Routes.listingUrl(token)`. I want to switch to `ListItemRenderer` with variant 0. It needs the list, a click callback, a `Context` and the variant index, and it returns something I call with the lazy item scope, the index, `currentComposer` and 0. That calling form is unusual, and I need to confirm the exact signature before relying on it. I'll use the index-based `items(warned.size, key = { warned[it].token })` overload so keys stay tied to the token. I'll read `LocalContext.current` above the `Scaffold`, because composable reads aren't allowed inside the `LazyColumn` builder.

The callback takes `Any?`, so I cast to `String` before building the URL. That is probably correct only if the renderer passes the listing's token back. I need to check what it actually passes, since anything else would throw on tap. The empty state, the error text and the "بیشتر" load-more button stay as they are. A test should check that tapping a warned row navigates to `Routes.listingUrl` with that row's token. It should also check that only warning-status listings render and the empty state still shows when there are none.